Every failure branch in ViewModelEventObserver builds its error object through an opaque four-argument constructor call: two nulls, a bare 3 and a trailing null. Nobody reading it can tell what the 3 or the last null mean. The call also breaks as soon as the error model's constructor shape changes. The same pattern is repeated across the other result consumers. Each failure branch should instead start from a plain, empty error and fill in code and message as it does today. Observers must see exactly the same errors as before.

Each failure branch in this observer follows the same routine. That covers UserMeetingResult, SurveyRepository.SurveyResult, SurveyQuestionsResult, GeneralQuizUseCase, QuizQuestionsResult, FilesActionResult, BriefcaseNoteRepository, BriefcaseFilesRepository and BriefcaseDownloadRepository. The branch returns early unless the result is the matching Failure. It then creates a com.torritra.models.error.Error with (null, null, 3, null), pulls the throwable out of the failure, and fills code and message depending on whether it is an HttpException. The comment in the first branch admits the first two arguments are null and that the real values are set afterwards. So the constructor arguments carry no information at all.

The trouble is the last two arguments. The 3 looks like a mask and the trailing null is a parameter whose purpose is unclear. Neither says anything to a reader, and the call is tied to one specific constructor signature on Error. If the model's constructors change, every one of these call sites stops compiling. If the meaning of that int changes, they may quietly build something different. What the code actually wants is simply an empty Error, so I will use its no-argument constructor. I need to confirm that Error has a public no-arg constructor before relying on it.

I could instead pass the code and message straight into a two-value constructor after inspecting the throwable. I am choosing not to. The existing flow deliberately starts from defaults and assigns through setters after type checks. The JoinRoomObserver comment spells this out: a throwable that is neither an HttpException nor an Exception leaves code and message unset, and the error is still posted. Restructuring every branch around constructor arguments would mean reworking that branching in many places. Keeping the setter flow and only changing how the object starts is the smallest change that keeps behaviour identical.

The one real edge case is what the no-arg constructor leaves in the fields. The old call passed null for both, and any observer that checks for a null code or message depends on that. If the no-arg constructor filled in defaults such as empty strings, the unset-fields path would change what observers receive. So I need to check that it leaves both fields exactly as the null-argument form did. The HttpException path is unaffected either way, because code is overwritten with the status as text and message with the exception's message.

The same construction appears in the other consumers too: SessionErrorConsumer, SessionResponseConsumer, UserViewModelConsumer, UserViewModelEventConsumer, ProfileSettingConsumer and JoinRoomObserver. All of them should move to the no-arg form together. SessionResponseConsumer also builds a CommonResponse with (null, null, null, 7, null), which has the same problem and should likewise become its no-arg constructor. Separately, the two user consumers import UserModuleUseCase from the user package, and that import has to point at userusecase. This file has no such import as far as these branches go, but the whole set should compile as one.

Tests should cover each failure type this observer handles. An HttpException with status 404 should produce an error whose code is the string "404" and whose message is the exception's message. A plain Exception should give the treatment each branch already applies. A throwable that is neither should probably still post an error with code and message left at their starting values, and those values should match what the old constructor produced. One cached-session test in SessionResponseConsumer should also confirm that the wrapped CommonResponse still carries the session through its success data.